Several screens pass bare numbers as request codes when they start an activity for a result. EnterExitDocumentsActivity uses 10001 for the time picker, and other screens do the same with their own codes. A reader cannot tell what a literal means or whether another screen shares it. A code that is changed in one place and missed in another breaks the result handling without any warning. Each code should be named once, in one place, and the launch and the result check should both refer to it.

In EnterExitDocumentsActivity, tapping normal_time starts SelectTimeActivity with request code 10001. onActivityResult then checks for the same literal, resets the mEhsTime text colour, and keeps the previous filter when the user cancels. AccidentActivity launches the same picker with 10001. WorkReportingListActivity uses 1089 for both its start and submit screens, and AccessoryAddFragment uses 1074 for video recording. The project already has a Utils.Constants class, so I'll name the codes there rather than declare private static finals in each activity. Per-activity constants would still leave the shared time-picker code duplicated across screens.

The job is a straight swap. Here I import Constants and use Constants.REQUEST_CODE_SELECT_TIME_OPTION at both the launch and the check, leaving the branch logic alone. The constant must keep the value 10001, and the WORK_REPORTING and REQUEST_ITEM_TO_VIDEO constants must keep 1089 and 1074. If they keep those values, no result routing changes. I still need to check that those constants exist in Constants with exactly those values, and that AccessoryAddFragment imports Constants. Comments that cite the old numbers should name the constant instead. A test could pin down that picking a range still updates the filter and that cancelling still restores the spinner styling.